The activity-result request codes for picking a start, end, home or company address, a city, and an intercity line are bare literals (100, 101, 104, 105, 106, 108). They are scattered across the main screen and the address-picking screen. Callers and receivers have to agree on these numbers by convention, which makes mismatches easy and intent hard to read. They should be named once and shared everywhere.

Today MainActivity.onActivityResult switches on 100 for the start, 101 for the end and 104 for the intercity line. MainActivityViewModel launches ChooseAddressActivity with 100 and 101. ChooseAddressViewModel and ChooseAddressActivity separately hard-code 105, 106 and 108, and compare against 100 and 101 to pick the hint and decide whether to record history. Nothing ties a sender's number to its receiver except repeated literals and comments. I want named codes in a single RequestCode group on the existing app Constant class, so every file imports the same names.

The values must stay exactly as they are. Any launcher or receiver I don't touch keeps working, and result routing doesn't change. An enum won't do, because switch cases need compile-time int constants, so I'll use static final ints. The 104 launcher for the intercity line probably lives in another file, and I still need to find it and switch it over so both ends match. A test should confirm that picking a start, end and line still routes to setStart, setEnd and chooseCjzxLine.